The Robolectric test helpers in OwnIntegralActivityTest, the polling wait on a condition and the search for a TextView by its text, can only be used by tests in the same package. Other activity tests elsewhere need the same logic, and today they would have to copy it. They should be usable from other test classes too.

OwnIntegralActivityTest has two package-private static helpers. waitFor runs the main Looper through shadowOf(...).idle() for up to 250 iterations, stops early once the Callable returns true, and otherwise fails with "timed out". findText walks a view tree and returns the TextView whose text matches the given string exactly. Both are generic, and the new tests probably sit in a different package, so the narrow visibility is what stops them from being reused.

The smallest fix is to make both methods public and leave their bodies alone. The current test keeps working, and callers get the same timeout and matching behaviour. Moving the helpers into a separate utility class would be tidier, but it means more churn for now. waitFor relies on the test-only shadowOf API, so it belongs only on the test classpath. No new test is needed. The new callers in other test classes exercise the helpers just by compiling against them and running.